Callers that only have a context cannot easily build an OrderRepository today: they have to pass a response code they do not care about. It should be constructible from a context alone, and it must keep compiling now that the shop check is called as a function.

The primary constructor takes (responseCode: Int? = 0, context: Context). Because the default sits on the first parameter, a Kotlin caller passing one context argument has to name it. A Java caller gets no shorter form at all. @JvmOverloads would also help: it drops defaulted parameters even when required ones follow, so it would produce a context-only signature. Swapping the parameter order would break every existing positional caller. So I am adding a secondary constructor that takes only the context and delegates with 0. That matches the current default, so the response code that ApiClient receives stays the same.

The shop check on App is now called as a function elsewhere, in AppSharedPreferences, Category and Product. The order-restoring code here still reads it as a property, so that call has to become App.isSushicolorShop(). The logic stays the same: the address is restored only for that shop, and only when Customer.actual.adresses contains the address with the order's address_id. Other callers of App's check still need a look. A test should cover two things. First, building the repository from a context alone behaves like passing 0. Second, the address is replaced only when the shop check is true and the address still exists, and the order keeps its previous address otherwise.